The points list misbehaves in two ways. When a point has no device IMEI, the group filter and the "not deleted" rule stop working. Filtering by a group, or by "no group", then still lists the owner entry even if it has no point in that group. Separately, a contact saved with a name but no nickname crashes the list, and a contact-name lookup can also fail on a missing name. The list should honour the group and status filters in every case. Contacts without a nickname should appear under their name, and a missing name should fall back to the signed-in user.

The three queries that build the group headers each start with a SELECT from CAD_JIMI guarded by an EXISTS over HIS_PONTO_CONTATO_JIMI. One is for the empty filter, one for "IND" and one for a named group. Each inner WHERE reads as a chain of ANDs: any group condition, STA_ATV_PJI <> 'D', and the parenthesised IMEI match. A bare OR on COD_IMEI_PJI being null or empty follows the chain. Since AND binds tighter than OR, any point without a device IMEI satisfies the subquery on its own, whatever its group or status. The existing comment even states that the OR covers the whole EXISTS condition. That is the cause of the wrong filtering: one point with an empty IMEI in any group, or one marked 'D', makes the CAD_JIMI row pass every filter.

The fix is to wrap the two IMEI alternatives in a single pair of parentheses. The group and status tests then apply to both sides of the OR. I could instead split the subquery or add a second EXISTS for IMEI-less points. But the intent is plainly "this group, not deleted, and either mine or without a device", and grouping the OR says exactly that without changing anything else. The same edit goes into all three queries, and the comment above them needs rewriting so it no longer describes the precedence quirk as behaviour. The CAD_CONTATO half of each UNION is probably fine, but I still want to read it to confirm it has no similar dangling OR.

The crash comes from the cursor loop. It calls c.getString(apel).equals(Globals.sUsuario) in several places: choosing the "Cercas e Pontos Base" label, and deciding whether to put the header, its image and its child list at index 0. A contact row with a name and a null nickname returns null from getString, so the call throws. The only existing guard is c.isNull(nome), which covers the name column, not the nickname. Flipping each comparison to Globals.sUsuario.equals(c.getString(apel)) makes a null nickname simply "not me". That row then takes the normal branch and shows its name. This relies on Globals.sUsuario being set whenever the list opens, which I should check. Every occurrence has to change together. If one site kept the old form, the header, image and child lists could be inserted at different positions and fall out of alignment.

In the name lookup near the end of the class, the fallback tests nome.length() <= 0. The comment says an unknown IMEI, an empty IMEI or a failed query should all show the current user. But if the queried column holds null, nome is null and length() throws before the fallback runs. Adding a null check before the length test covers that case with the same fallback.

Edge cases to keep in mind. A point with an empty IMEI under the named group should still make the CAD_JIMI row appear for that group. The same point under another group must no longer do so. A contact whose nickname is null must not be taken for the current user, even when sUsuario is empty.

Tests should pin down two things. First, a contact inserted with only a name and a pending point lists with that name and its point, and no exception. Second, with a group "EQUIPE" holding a contact's point and a separate device-less point in no group, filtering by "EQUIPE" yields exactly one group: that contact with its point.